Fetching an access card from the LoginService crashes or throws when the network call fails, for example on no connection or a timeout. The caller gets a raw exception instead of a result. Network failures should come back as a failed result with no HTTP status, like other API errors, so callers can handle them uniformly.

Right now the access card lookup calls getAccessCard(...).execute() synchronously and catches nothing. An IOException from a dropped connection or timeout therefore escapes to whoever called the method, even though its return type, a Pair of ApiResult<AccessCard> and an Int? status, already has room to express failure. Callers that only check the ApiResult never see these errors until the app falls over. I'll wrap the execute() call and, on an exception, log it under the CatchApiResponse tag and return ApiResult.failure(e) paired with a null status. Null fits because there was no HTTP response, and the nullable Int already signals that.

I'm catching Exception rather than only IOException so that other failures thrown while building or sending the request also come back as a result. When a response does arrive, the code path stays the same: the existing comment still applies, and we return toApiResponseFromRetrofit along with the code. I'll update the comment above the call so it describes the new behaviour. A test should mock the call to throw an IOException and check that the method returns a failure with a null code instead of throwing. It should also check that an HTTP error response still carries its status.